After every notification handler is removed and later a new one is added, subscriptions stop being renewed. When the last source goes away, the renewal thread is interrupted, and no new renewal thread is started for later handlers. Renewal should resume whenever handlers come back.

When handlers are added, the code starts a renewal thread only if m_notificationSubscriptionRenewalThread is null. Every 30000 ms that thread resends the subscriptions for each known source. In removeNotificationHandler, once m_notificationSources is empty, the sources field is nulled and the thread is interrupted, which ends its loop. The thread field itself keeps pointing at the dead thread, though. So the null check in the add path fails from then on, no new thread starts, and the re-added subscriptions are never renewed.

The fix is to clear the thread field right after the interrupt, inside the same synchronized block. The next handler then sees null and starts a fresh thread. I prefer this over testing isAlive() in the add path, because the thread may still be winding down after the interrupt. I also update both comments so they say a new thread starts when none is running.

A test should add a handler, remove it, and add another. It should then check that a renewal thread is running again and that subscriptions get resent.